Some call sites cast a response's data to the type it already has, for example when saving user info after a successful login. These casts and their now-unused imports clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In the success branch of DialogHelper, the handler checks body.isSuccess() and passes body.getData(), cast to UserInfoResponse, to SingleManager.getUserInfo().saveUserInfo. Otherwise it shows body.getMsg() as an error toast. The body is probably a typed response whose getData() already returns UserInfoResponse, so the cast does nothing. It only makes the import necessary and triggers the warning. Suppressing the warning would hide the noise but leave the clutter, so I prefer to drop the cast and the import. The same cleanup applies to the MessageCenterResponse cast in MessageCenter and the StockData cast in QuoteTextFormatter.

I still need to confirm that the declared type of getData() matches the parameter of saveUserInfo. If the body were a raw type, removing the cast would break compilation rather than do nothing. A null data value behaves the same with or without the cast. To test it, the build must compile cleanly, a successful response must still save the user info, and a failed one must still toast the server message.